The gallery's sprites are laid out from a starting depth outward to ever larger positive z, past the start point, instead of into the scene toward the far depth border. As a result they do not fill the intended depth range. They should be spread evenly from the start depth back to the far border.

In `loadSprites`, `z_start` is 90 and the step is `(Math.abs(SPRITE_FAR_Z_BORDER) - z_start) / sprites.length`. Each sprite then sits at `i * z_step + z_start`, so depth only grows past 90. The code takes `Math.abs` of the far border, so that border is probably negative. If so, the sprites march the wrong way and never cover the span between 90 and the far border. The fix is to treat the distance as the full span, `|FAR| + z_start`, and to subtract the step from `z_start`. Sprite 0 then stays at 90, and the others go deeper evenly. Sprite 49 lands one step short of the far border, not on it.

The random x/y placement and the overlap re-roll for `i > 2` are untouched. Whatever moves or recycles sprites against `SPRITE_FAR_Z_BORDER` still needs a look, since it may assume positive depths. A test should pin down three things: the first sprite's z equals `z_start`, z strictly decreases with the index, and every z stays above the far border.